Several explanatory comments in the ball class still name methods by their old short names (W, P.B1, V1). Those names no longer match the renamed API, so readers cannot follow the references. The comments should name the current methods so they stay accurate.

The comments here describe real behaviour. resetShakeTimer sets shakeTimer to 20.0f, and only updateShakeTimer counts it down. removeCover re-applies ice and cage even when the cover is already 0. Every ice hit triggers the floating text, but only the last layer records BallEvent.Ice. The problem is that the comments point at the methods as W, game.P.B1(0) and game.V1(20). Those short names are probably gone now that the frame update is act, the body field is body with refreshStyle, and the text popup is showFloatingText. A reader searching for W or V1 finds nothing, or finds the wrong thing.

I only reword the comments. I keep each claim as it is, including the numbers 20 and 0 and the "level 3 takes three calls and reports once" example, and I swap in the current names. No code behaviour changes, so there is nothing for a test to pin down. I should still check that the renamed methods exist under exactly those names elsewhere, so the comments don't go stale again.